The properties dialog code builds four text views named localTextView1 through localTextView4. From those names alone, nobody can tell which view is the "File" heading, which holds the file details, which is the "Media" heading and which shows resolution and length. Someone who changes the dialog has to read each block to work out what it does. The same opaque local names appear in other listeners and in the video activity. The views should get names that say what they show, and the dialog must look and behave exactly as it does now.

The click listener builds a vertical LinearLayout and fills it with four TextViews before it hands the layout to the dialog builder. The first view is the "File" heading at size 20. The second holds the file name, folder, size in MB rounded to two places, and the last-modified date at size 15. The third is the "Media" heading at size 20. The fourth shows activity.videoWidth*activity.videoHeight and AppState.durationLabel at size 15. All four use color #111111. The dialog is non-cancelable and has a single "Ok" button wired to CancelClickListener. None of that is a problem. The trouble is that the variables are called localTextView1 to localTextView4, so the numbering says nothing about the pairing of heading and details. Someone adding a row could easily attach text to the wrong view.

I want to rename these to fileHeading, fileDetails, mediaHeading and mediaDetails, which follows the structure the dialog already has. I could pull the repeated setText/setTextSize/setTextColor/addView steps into a helper that takes text and size. That would shorten the method, but it changes its shape and mixes a refactor into what should be a pure rename, so I'm not doing it here. Converting the layout to XML is out for the same reason. Renaming keeps every call, string and argument identical, so the dialog's behavior cannot shift.

The same cleanup fits the sibling classes, so I'm doing it together with this one. In BatteryReceiver, i becomes level. In ShowControlsClickListener and HideControlsClickListener, localAnimation1 and localAnimation2 become slideDown/topSlideUp and slideUp/topSlideDown, matching the animation resources they load. In PlayPauseClickListener, the two BitmapDrawables become playIcon and pauseIcon. In SeekBarListener, the onProgressChanged parameters i and flag become progress and fromUser, which also makes the existing comment about user drags read naturally. In Last_VideoView, ss becomes path in three methods. I'll leave the "ss-->" debug string alone because it is printed output and not a name, and changing it is a separate decision.

The edge cases are all about not accidentally changing semantics. Inside the properties dialog, each renamed reference has to point at the same view it did before. The easy slip is the mediaDetails block, whose declaration sits above the resolution comment and whose uses sit below it, so all four uses need to change consistently. For the SeekBar callback, renaming parameters of an overridden method doesn't affect the override, since Java matches on types. These are locals and parameters only, so nothing outside each method can reference them, and no other file should need to change because of this rename.

For verification, the build compiling is the main check, since a missed reference fails to compile rather than silently misbehaving. A UI check should confirm the properties dialog still shows the File heading, then the four file lines, then the Media heading, then resolution and length, in that order and with the same sizes. The seek bar should still seek only on user drags, and the battery text should still show the raw level with a percent sign.